The file-backed JSON store can silently lose all saved items. When the stored file exists but cannot be parsed, reading it returns an empty list and only prints a stack trace. The next add, update or remove then writes that near-empty list back, wiping out whatever was on disk. Write errors are also printed and swallowed, so callers believe a save worked when it did not. I want the store to refuse to modify data it failed to read, and to let callers know when a save fails, without breaking the normal case of a new or empty file.

Right now `getItems` catches any `JSONException` from `readJson` or from pulling the array out, prints it, and returns whatever it has collected, usually nothing. The comment there says a new or damaged file gives an empty result, and the two cases are treated the same. `addItem`, `updateItem` and `removeItem` each call `getItems`, change the list and call `saveItems`. So a damaged file is overwritten by the edited list, and whatever could not be parsed is gone. Separately, `writeJson` catches `FileNotFoundException` and `IOException` and only prints them, even though the mutating methods already declare `throws JSONException`.

I keep `getItems` returning a list, because read-only callers probably rely on it not throwing. I add a `readFailed` field that is reset at the start of each read. In the catch it is set to `file.length() > 0`. That separates "file missing or empty", where `length()` is 0 and starting fresh is fine, from "file has content we could not parse", which must not be overwritten. Each mutating method checks the flag right after its own `getItems` call and throws `JSONException` before changing anything. For writes, I rethrow both I/O failures as `JSONException` with the file in the message and the cause attached. That fits the existing signatures, so `saveItems` probably needs no change beyond checking that it propagates the exception. A field is not thread-safe, but the read-modify-write sequence already is not, so this adds no new risk.

Tests should cover several cases. A garbage non-empty file makes `addItem`, `updateItem` and `removeItem` throw and leaves the file bytes unchanged, while `getItems` still returns a list. A missing file and a zero-length file both allow `addItem` to succeed. A write to an unwritable location throws `JSONException` instead of returning normally.